ListenerManager's notify scope is written with unclear short coroutine names (ai, aj, ay) instead of the kotlinx.coroutines public API. That makes it hard to read and fragile to build. It should use the standard API while notifyAll still delivers asynchronously.

Right now notifyScope is typed as `ai` and built by calling `aj.a(ay.c())`. Its comment says every notifyAll call launches its delivery loop in a coroutine on this scope, so the caller returns before any listener runs. The `launch` import already uses its public name, but the scope's type, factory and dispatcher do not. Nobody can tell what thread the delivery runs on without chasing those names. I am rewriting it as `CoroutineScope(Dispatchers.IO)`. That keeps a dedicated scope built by a factory call on a background dispatcher, which I take to be what the old expression produced. I prefer this to reusing GlobalScope, which the receiver tracker uses as its default. A dedicated scope keeps its explicit dispatcher and stays swappable in tests.

The same cleanup is happening in other files, such as PowerBatteryReceiverTracker's scope and channel types. Any remaining references to these short names elsewhere still need a look. A test should pin down two things. First, notifyAll returns before a slow listener finishes. Second, every registered listener is eventually called off the caller's thread. It is also worth checking that a listener which unregisters itself during delivery does not break the loop, because the CopyOnWriteArraySet iterates over a snapshot.